The airfield info screen shows wrong sunrise and sunset when the event falls on a different UTC day than the selected date. An event on the day before is labelled two days back, and at the start of a month it shows a day in the same month instead of the previous month's last day (or last year's). A sunrise on the next day shows an impossible time past 24:00. The date and time should be the true UTC date and clock time, whatever the month or year boundary.

The sunrise and sunset minutes (`sc.SR`, `sc.SS`) can be below 0 or above 1440, meaning the event is on the previous or next UTC day. For the negative case the code calls `cl.roll(Calendar.DAY_OF_MONTH, false)` twice. That moves the date two days back, not one. Because `roll` only changes the day field, it also wraps inside the current month: on the 1st it lands near the end of the same month instead of the previous one, and the year never changes. The time part, `1440 + sc.SR`, is already right. In the sunrise branch for `sc.SR` between 1440 and 2880, the date already moves forward with `add`, but the time is formatted from `sc.SR` itself, so it reads as 24:xx or more.

I'm switching both negative branches to a single `cl.add(Calendar.DAY_OF_MONTH, -1)`. `add` rolls over into the month and year properly and matches the forward case that already uses `add`. I'm also formatting the next-day sunrise time from `sc.SR - 1440`. I still need to check whether `cl` is reset between the sunrise and sunset blocks, since a shift made for sunrise could carry over into the sunset date. I also need to check that the sunset next-day time is formatted the same way. Tests should cover a date on the 1st of a month and on 1 January with a previous-day event, expecting the prior month's or year's last day. They should also cover a next-day sunrise, expecting a time under 24:00.